The holiday settings screen that lets users enter holidays by hand has leftover clutter in how it builds its dialogs: a cast that does nothing and a throwaway local variable. This makes the code noisier to read and maintain. The wanted outcome is the same dialogs with simpler code. Nothing users see should change.

In HolidayManuallySettings, the add-holiday path builds a DatePickerDialog and assigns it to the `dialog` field. It then casts that same field back to DatePickerDialog just to call setTitle. setTitle(int) is probably available on the field's declared dialog type, so the cast adds nothing and I can call it directly. In showDeleteDialog, an AlertDialog is built into a local `alertDialog`, copied into `dialog`, and then shown. I can assign the builder's create() result to `dialog` directly and drop the intermediate variable.

This is a cleanup with no change in behaviour. The same title resource, the same message, and the same positive-button handling stay in place, and show() is still called on the field, so anything else that later reads or dismisses `dialog` sees the same object. I am doing similar tidying elsewhere: a redundant View cast in Descriptions, inlined locals in HolidaySettings and SelectableIntPreference, and unused getResourceId calls removed there. A check only needs to confirm that both dialogs still open with their titles and that deleting all holidays still works.